When a user picks a site document to attach to a form field, and another device has already attached that same document in the meantime, the app currently gives no clear feedback. The user should instead see the server's refusal as a message, "The document is already on the field", and the attached list should stay unchanged. This keeps the screen honest when several devices edit the same field.

The existing test in FormFieldSiteDocsActivityTest covers the happy path. It opens the chooser, picks a document, and waits for the recycler view to hold 2 items, with "As-built" selected and 2 rows in form_field_site_docs. The race is not covered. The chooser lists documents that look free when it opens, but by the time the user taps one, another device may have linked it. The server then refuses the insert, and the activity probably either swallows that error or shows something generic. I want the refusal surfaced as a snackbar carrying the server's wording, and the list left alone rather than updated optimistically.

I will extend the test to cover this. It adds a third document, "Permit", to the server's documents table and taps fabAsbuiltAdd. It waits for a new dialog, different from the earlier chooser. Before choosing the first item, it inserts the conflicting form_field_site_docs row for id_form_field 3. Then it waits for the Material snackbar text and asserts the exact message and an item count still at 2. The activity and the test server's conflict response probably need matching changes so the error text reaches the UI. I'll check the error path in the add call for that. Reading the message from the response, rather than hardcoding it in the client, keeps the two in agreement.